In the bank-card list used for quick pay, rows sometimes show a coupon/discount label or balance area that does not belong to them. This happens when the discount data becomes empty, or when a recycled row falls into a case that never sets these views. Each row should show only the coupon text and balance that apply to its own card.

The discounts setter in BankCardAdapter handles an empty map by nulling `discounts` and returning early, without calling `notifyDataSetChanged()`. That means the list keeps drawing the old coupon labels until something else triggers a refresh. I'll notify in that branch too.

The second problem is view recycling in getView. `couponText` is only made visible along some branches and is never reset. A recycled row for a `paymentMedium` "7" card, or a card with no discount, can therefore keep the previous row's coupon label. The same applies to `balanceLayout` in the branch where `compareWithPayAmount` is false or `activity.balance` is empty. I'll hide `couponText` before branching on `paymentMedium`, and hide both views at the start of that balance branch. Any later branch that wants them visible can still turn them on. I prefer resetting to a default state over adding an else to every branch, because it is less error-prone.

A test should check three things:
- Clearing the discounts refreshes the list.
- A recycled row loses the stale coupon text.
- A recycled row loses the stale balance area.